The notification client in this class has a few small readability problems that make review harder. The check for the runtime notification permission compares the SDK level against the bare number 33 instead of a named version constant. One assignment in the color lookup is missing a space before the equals sign. The app meta-data lookup uses temporary variables and an import it does not need. The code should read cleanly, and behaviour must not change.

Before posting, the client skips the notification when the SDK level is at least 33 and PermissionChecker reports that POST_NOTIFICATIONS has not been granted. The literal 33 is correct, but it only has meaning if you already know that level. Build.VERSION_CODES.TIRAMISU equals 33, so switching to it keeps the same >= comparison and the same cutoff. getAppMetaData stores the PackageManager and then the ApplicationInfo in locals, only to return metaData. I can chain those calls into one expression. Once I do, the ApplicationInfo import is no longer used and can go. PackageManager stays imported, because GET_META_DATA and NameNotFoundException still need it. The catch block still swallows NameNotFoundException, and the method still returns null afterwards.

I also want to fix `colorId=` in getNotificationColor so it has the usual spacing. That is formatting only. A colorId of 0 still falls back to the blue palette color. One edge case matters: if metaData is null, the chained expression returns null exactly as before, and callers already handle a null bundle. No other file needs to change. There is no new behaviour to test. At most, existing tests should still confirm that posting is skipped on API 33 and higher when the permission is missing, and that the default color is used when the meta-data key is absent.